Several test helper classes each carry their own copy of the same logic: wait for the next started activity, assert which class it is, then return its intent or a controller for it. One copy lives in the highway package's Screens, and others exist elsewhere. There should be one shared place for "the intent of the next activity started" that every screen test uses, so the copies stop drifting apart.

Screens in the highway tests has nextIntent and nextController. Both wait with waitUntil on getNextStartedActivity, assert the component class name against the expected class, and then return the intent or build and set up an activity. EventScreens repeats that body inside its own nextController. MainActivityTest has a private nextIntent() that takes no class. So the same wait-and-check appears in several places, and the copies differ: the MainActivityTest one checks no class. I want a single nextIntent(Class) in TestSupport, beside next and waitUntil.

I plan to put it in TestSupport and not keep it in Screens, because Screens is package-private to highway and the event and home tests cannot reach it. EventScreens.nextController then becomes buildActivity(expected, TestSupport.nextIntent(expected)).setup(). Screens loses nextIntent, its nextController and the imports that only those used. Every caller switches to TestSupport.nextIntent, and that is many test classes, including some I still need to look through. MainActivityTest gains a class check by passing MainActivity.class. The existing tests are what must keep passing: a mismatched class should still fail the assertion, and an activity that never starts should still time out through waitUntil.